A new suite of tests is coming for the level page, keys and doors, the pause menu, saving and the end of the game. It needs the same setup PlayTest has: get back to the main menu, and play through the first level's coins to its exit. Today that logic is written only inside PlayTest. It should be shared, so both suites drive the game the same way and cannot drift apart.

Right now PlayTest's @Before does the work inline. If the menu isn't active, it waits for play or a ready result. On a result it presses 53 and waits for play. Then it picks pause item 5 and waits for the main menu. The level-completion test also hard-codes the coin columns 5, 9 and 21, walks to column 28 and waits for resultReady. I'll lift both into Phone as toMainMenu and finishLevel, with the same steps, so the new progress tests can call them too. PlayTest then calls the helpers, and the same asserts stay after them.

One subtlety: the finishLevel helper reaches the game through tr.game, not the test's local game, and that should be the same object. Phone.key currently waits for currentKey to return to 0. A key that opens the menu may never be released in play, so that wait probably needs to also accept GameCanvas.menuActive. The tests should show that coinsLeft hits 0, levelCompleted, and level and reachedLevel both advance to 2.